The generated binding classes, ItemListFragmentBinding among them, are written against unclear names: a component type `M1.c_2` and lifecycle methods `l`, `o`, `q`, `u` and `w`. This makes them hard to read, and they do not line up with the standard AndroidX data binding API. They should use that library's constructor type and method names, so the bindings are readable and work with the normal data binding runtime.

Today ItemListFragmentBinding takes an `M1.c_2` as its binding component and overrides `l()`, `o()`, `q()` and `u(int, int, Object)`. `q()` also calls `w()`. Judging by their bodies, these are the usual binding hooks. `l` snapshots `dirtyFlags` under a lock, `o` reports whether `dirtyFlags` is non-zero, `q` sets the flag to 0x1 and asks for a rebind, and `u` always returns false. The names hide that, so I will rename them to match `androidx.databinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The constructor will take `DataBindingComponent`. The field-change override also has to match the library's parameter order, with the Object in the middle, or `@Override` will not compile. The body ignores its arguments, so the reordering does not change behaviour.

This only works if every sibling binding and the abstract bases, such as AbstractItemListBinding, move to the same names together. `mapBindings` callers have to move as well. A partial rename would leave orphaned overrides. A test should check that `hasPendingBindings` is true after `invalidateAll` and stays true until `executeBindings` runs, and that `onFieldChange` returns false.